Every Robolectric screen test that talks to the stub backend repeats the same code: it declares a server field, starts the server before each test and stops it afterwards. This copy is easy to get wrong and clutters each test. The stub server's lifecycle should be handled in one shared place, and each test should only hold its own setup.

Right now SettingActivityTest keeps a private BackendServer field. Its @Before method assigns it from TestSupport.startServer(), then logs in "u1001" and grants the storage permissions, and a separate @After calls server.stop(). The same start/stop pair appears in SystemMsgDetailActivityTest, NewUserMessageListActivityTest, WebUploadTest, TagManagerTest and several others. Some of them have no @Before and no @After except this boilerplate.

I'm pulling this into a common base class, com.zenlevio.BackendTest. It owns a server field that subclasses can reach, starts the server before each test and stops it after. I prefer this to a JUnit rule because a field inherited by every subclass keeps the existing TestSupport.login(server, ...) calls working unchanged. The ordering needs care. JUnit runs a superclass @Before ahead of the subclass's, so the server already exists when SettingActivityTest.setUp logs in. This only holds as long as the base method has a different name than setUp, so that it isn't overridden, which I need to confirm. In SettingActivityTest I remove the field, the startServer call, tearDown, and the BackendServer and After imports, and keep Before because setUp stays. The existing tests passing unchanged is the real check here.